Tweens started through setTarget or setTargetDeferred misbehave. Calling setTarget with the value already being tweened to still restarts the tween. The stored target, start value and duration come back as unrelated numbers, so animations jump, head to the wrong value, or run for the wrong length of time. Both methods should store start, target and duration so that they read back as the values passed in, and a repeated call with the same target should do nothing.

Each field in Tween is stored multiplied by a fixed constant and read back by multiplying with a paired constant. The pairs are consistent in most of the code. startValue is written with -1903031833 and read with -1014433321. targetValue is read with 1964694401 and should be written with -1606851455. duration is written with 1072477205 in setTargetDeferred. setTarget breaks this in three places. Its guard reads targetValue with -1681232657 instead of 1964694401, so the "same target" check compares against a garbage value. It writes targetValue with -308973221. It writes duration with -420852846. setTargetDeferred has its own problems: it writes startValue with 908260131 and targetValue with -744244802. As a result, the duration computed in the very next line already reads bad values. These constants are probably inverse pairs under 32-bit wraparound, which is why only the matching constant round-trips.

I'll make both methods use the same constants as the rest of the class. I won't add helpers for now, to keep the change small. Any other reader of duration still needs a check to confirm that it decodes with the inverse of 1072477205. A test should check three things. After setTarget(t, …), targetValue times 1964694401 equals t. A second call with the same t leaves startTime unchanged. Duration decodes to the scaleInt result, including for negative distances.